Labels drawn over a chart, such as ShapeLabel, refer to their host chart as "chart", but StandardView2 only exposes the host as "parent". Such label code cannot reach the host from a StandardView2 subclass. The host should also be reachable under the name "chart", as the same object as parent.

StandardView2 keeps its host in the protected final field parent, set in the constructor from the argument, and takes viewTransform from parent.getPlot(). There is already a precedent for a second name: frame is assigned from viewTransform so that views drawn over a chart can read the transform under the name they expect. Label code like ShapeLabel probably refers to the host as chart, so it would not reach the host from here. The simplest fix, consistent with frame, is a protected final chart field of type T, set to parent in the constructor.

I could rename parent instead, but other subclasses probably use parent, so keeping both names is less disruptive. Both fields are final and set to the same reference, so they cannot drift apart. Whichever label classes read chart still need a look to confirm they compile against this base. A test should check that chart and parent are the same instance after construction.